On the parcel tracking screen, the cancel-fee notice for an assigned order is fetched once and then never refreshed. After the free cancellation window runs out, the sender still sees the free-cancel wording and can confirm a cancellation without being told that the late fee applies. The notice should update when the free window ends, and the fee should be shown before the sender confirms. The Call button for the courier should appear only when the courier may actually be called, and it should dial the courier's real number.

Right now OrderDetail runs vm.cancelQuote(order) in a LaunchedEffect keyed only on order.id and order.status, so it fires once when the order becomes ASSIGNED. The screen ticks `now` every second, but nothing uses that tick to fetch the quote again. When freeUntilMs passes, the quote object still describes the free window, and the confirm dialog repeats that stale text. I want two more keys on the effect. One is a derived boolean, freeWindowOver, which is true when quote.freeUntilMs is in 1..now; the lower bound of 1 means a zero or missing timestamp never counts as over. The other is askCancel, so opening the dialog fetches a fresh quote. I key on the boolean and not on `now` itself because a key of `now` would call the server every second. The boolean flips once, so there is one extra fetch.

For the Call button, the code currently shows it whenever order.driverPhone is non-blank and dials that number. That local field may not hold the assigned courier's number at all. The API side exposes canCallCourier() on the extras along with courierPhone, so I gate the button on that and dial extras?.courierPhone. I should check that canCallCourier already guarantees a non-blank phone, because otherwise the dialer could open with "tel:null".

The view model now also copies a server price into the local request, so raised prices and chosen offers show up. The test should cover several things. With cancel_free_min set to 1, the cancel info starts as the assigned/free text and then becomes the late-fee text. The late text should appear twice once the dialog opens. Tapping track_call should start ACTION_DIAL with "tel:" plus the courier's phone. Finally, track_money should follow each price change.